The speech voice repository accepts a generic multi-type holder for its preferences and, every time it saves or loads a language's voice list, casts that holder's inner store to the publication profile store. If a caller passes a holder wrapping anything else, this fails only at runtime, and the compiler cannot tell callers what the repository needs. The repository should state its real dependency, the publication profile store, so a wrong argument fails to compile. Cached voice lists should save and load exactly as they do today. The class should not be part of the module's public API.

Today `SpeechTtsVoiceRepository` takes `preferences: MultiTypeHolder`. Both `persistVoices` and `readPersistedVoices` reach through `preferences.store` and cast it to `PublicationProfileStore`, then call `putString` or `getString` with `VOICES_KEY_PREFIX + language`. The constructor type promises almost nothing, and the cast is the only place the real requirement shows up. A wrong holder would throw a cast exception. In `persistVoices` that happens inside `runCatching`, so it would be swallowed as a "voices persist failed" warning. In `readPersistedVoices` the cast sits outside any `runCatching`, so it would surface from the lookup path.

I want the constructor to take `PublicationProfileStore` directly and to drop the `MultiTypeHolder` import. The store's own string setter and nullable getter then replace the cast calls. The rest of the read path stays the same: a missing key still returns null so the caller fetches afresh, and a decode failure is still logged as unreadable and yields null. The write path also stays the same. It encodes the list without pending ids, and a failed write is only logged, since the in-memory cache already holds the new list. I'm keeping the class-level mutex and the compare-and-set rule for `pendingIds`.

I'm also making the class `internal` rather than `public`. I'm widening `cache`, `pendingIds` and `persistVoices` to the class's default visibility, which the `internal` modifier now limits to the module. `persistVoices` only reads the keys of `pendingIds`, so I'm loosening its value type to `Any`. Any other use of those values in the file still needs a look. Every place that constructs this repository has to pass the profile store instead of a holder. Any code outside the module that uses the class will no longer compile, so I need to check for that.

A test should build the repository with a real or fake profile store and check four things. A persisted list reads back unchanged for its language. Ids present in `pendingIds` at write time are left out of the stored list. A language with nothing stored gives null, so a fresh fetch happens. Corrupt stored text gives null rather than throwing.